The deposits list binding reaches into the tabs pager state by reading its properties as public fields: the tab index, selected page index, pager adapter, tab titles, bitmap mapper and URL. That ties the binding to the view model's field layout. The view model should be able to keep its state private and expose it only through accessors without breaking the screen. The binding should read the same values through the view model's public accessors. The tabs, pager, image and tab-selection sync should keep working exactly as they do today.

Today the binding reads several members of DepositsListFragment.TabsPagerState directly: tabIndexLiveData, selectedPageIndex, pagerAdapterLiveData, tabs, bitmapMapper and urlLiveData. The reverse listener for the tab layout also does this. It takes the selected tab position from BindingAdapters.getSelectedTabPosition and writes it into tabIndexLiveData through the field. The forward bind reads each LiveData under its own dirty-flag mask: 49, 50, 52 and 56. It registers them in slots 0 to 3 and then takes their values. tabs is read under 48.

The need is encapsulation. The pager state should probably expose these members only through getters, so any direct field access from outside will stop compiling or bind to something the view model no longer guarantees. The sibling bindings for charity, registration, condition details and the scroll/recycler screens get the same treatment in the same pass, except that the scroll screen still reads itemDecoration as a field. So I'm doing this one consistently. I'll read each member through its accessor rather than loosening the view model's visibility again. Widening the fields would undo the point of hiding them. I'll follow the accessor names the view model offers. Most are getX, but a boolean-style name may have its own form, as isDone and isLoading do elsewhere.

Behaviour must not move. The null checks on viewModel stay as they are. updateLiveDataRegistration is still called for each slot even when the LiveData is null, so a replaced view model stops being observed. The slot numbers and dirty masks stay tied to the same members. The reverse listener keeps its null guard on the returned MutableLiveData. If any getter did more than return its backing value, the values would change. I'd want a quick look at TabsPagerState to confirm they are plain accessors.

A test should bind a fake pager state and check four things. The selected page, adapter, URL with bitmap mapper, and tab index reach the views. Selecting a tab in the layout updates the view model's tab index. Rebinding with a different state moves observation to the new LiveData objects. Setting a null view model clears everything without crashing.